Several RecyclerView adapters, including the popular-exam adapter, the question grid and the plans list, call their shared helpers through a class and methods whose names are unclear: g.c.c.a.a with I, i1, h0, f, o0 and m1. Readers cannot tell from a call like h0(false, ApiInterface.class) or I(parent, layout, parent, false) what it does, so reviewing or changing these adapters is slow and error-prone. I want these calls to use clearly named helpers from the app's own package. Nothing visible should change: the same layouts, the same texts and colours, and the same API calls.

In this adapter, onCreateViewHolder inflates R.layout.popular_exam_list_item through g.c.c.a.a.I. When an exam is picked, the button label is built with g.c.c.a.a.i1("Start preparing "), which is then used like a StringBuilder: the exam name is appended and toString is called. Both getCoi and updateCoi get an ApiInterface through g.c.c.a.a.h0(false, ApiInterface.class) and cast the result. None of these names says what it does. The other adapters have the same problem, using f to set a text colour from a resource, o0 to append a context string to a builder, and m1 to start a builder from two pieces.

I plan to add one helper class in the app's own package and give each operation a descriptive name: inflateLayout, newStringBuilder, getApiService, setTextColorFromRes, appendContextString and newStringBuilderTwo. Every call site keeps its arguments and their order, so each helper should be a straight pass-through with the same signature and behaviour as the method it replaces. I could inline the bodies instead, for example calling LayoutInflater directly or writing new StringBuilder at each site. But that touches more logic per call site, and for h0 I would first have to check exactly what the false flag means in the API setup. A named helper with the same contract keeps the risk low. The explicit cast to ApiInterface stays, so getApiService can keep its current return type.

Each adapter needs the new import, and other files that use these helpers probably need the same change. Before removing anything I still need to check whether the old class has other callers. Tests should confirm that the inflated view comes from the correct layout and is not attached to the parent, and that the button text is exactly "Start preparing " followed by the exam name. In PlansAdapter, a count of 1 should still use R.string.month and every other count R.string.month_plural. Both COI requests should still go through the service created with the false flag.